SdkProxy has picked up static-analysis warnings that make real issues harder to spot. There is a variable declared and then assigned on the next line, booleans set through if/else branches, a boxed Boolean where a plain flag is enough, and a stray semicolon after a closing brace. I want these cleaned up with no change in behaviour, in step with the same tidy-up in the neighbouring classes.

In `initWith`, `clazz` is declared on one line and filled from `Class.forName(className)` on the next. In the status-parsing branch, `canCharge` and `canLaunch` are each set by an if/else that only writes true or false depending on whether the parsed integer from `splits[3]` or `splits[4]` equals 1. Both can simply be that comparison assigned directly. The parse still sits inside the same try, so a malformed value is handled exactly as it is today. The download code keeps the result of `NetUtil.httpDownload` in a `Boolean`. A primitive `boolean` says what is meant, but I need to check that `httpDownload` returns a primitive or can never return null, because otherwise unboxing could throw where the old code would not. There is also a `};` closing what appears to be a nested class declaration rather than an anonymous-class expression. I'll confirm that before removing the semicolon, since in an expression it would be required.

None of this should change behaviour, so there is nothing new to design. The same kind of tidy-up is going into `JniHelp`, `Sdk`, `Game` and `NotifyReceiver`. Any test should only confirm that the logged `canCharge`/`canLaunch` values for inputs of 1, 0 and other numbers match what they were before, and that class loading in `initWith` still succeeds or fails the same way.